The warehouse screen's goods adapter names its helpers after the screen they feed: a pick-up list, a give list, an exchange list, plus checks like "has pick-up checked". Because of that, reading the warehouse activity does not tell you which ticked goods each action actually sends, or why one button's check can pass while its list comes back empty. The same goes for the page-loading call and the opened-box handler. I want names that say what each helper selects or does, with behaviour unchanged. I also want tests covering the warehouse tabs, the ticking rules and the pick-up, give and exchange flows.

Today the activity reaches into `existAdapter` in two ways. When a row's button is tapped, it calls `getPickUpList(item)`, `getGiveList(item)` or `getExchangeList(item)` and puts the result into the intent as "data". The batch buttons in `onWcExistClick` call the same methods with null, as the existing comment notes. Before that, each batch button runs `hasPickUpChecked`, `hasGiveChecked` or `hasExchangeChecked` and shows a toast if the check fails. It then starts the next activity only if the list it gets back is not empty. `showSellableGoods` calls `updateData(allView, page == 1, list)`, and the opened-box event calls `wbExistAdapter.updateOpenedBox(orderId, boxId, count)`.

The trouble is that the adapter's names describe who uses each method, not what it does. Pick-up probably keeps only ticked goods that are still selectable. Give probably keeps ticked goods that count as payable. Exchange takes the ticked goods, or the single tapped item. None of that shows at the call site. The pick-up path makes this matter. Its guard only asks whether anything is ticked, but its collector filters. So a user can pass the check, get no toast, and then nothing opens. The comment there describes exactly that. With names that state the rule, such as `hasCheckedItem` next to `collectCheckedSelectable`, the gap is visible where it happens. I am not changing that behaviour here. Give's guard and collector both talk about payable goods, and exchange's `hasAnyChecked` pairs with `collectCheckedOrSingle`, so those two read as consistent.

`updateData` also passes in `allView`, which suggests it keeps the select-all state in step with the loaded page. `updateSelection` says that better. `updateOpenedBox` really lowers the stored box count by `event.count`, so `reduceBoxQuantity` fits. I considered a single collector that takes an action type, but that would just move the per-action knowledge into a switch inside the adapter. Separate methods named by rule keep each call site readable on its own, and they leave the activity's control flow exactly as it is.

The methods in the adapter classes behind `existAdapter` and `wbExistAdapter` have to be renamed to match. Any other callers of the old names need a look as well, since other screens may use the same adapter. Inside the activity, the row-tap path and the batch path must use the same collector for each action, so a single tap and a batch send goods chosen by the same rule. The null argument keeps meaning "batch".

For tests, I am using Robolectric against the local stub server, where each test adds owned goods in different status values. The warehouse test should check that goods and boxes are listed under the right tabs. It should check which rows can be ticked, and that a batch button with nothing ticked shows its toast and starts nothing. It should also check that a give cancelled from its row takes effect. The pick-up test should tick all three goods through `allView` and press the batch pick-up button. It should then confirm that the default address and a freight of ¥0.00 appear, and that the server records one order with three item ids, with each good moving to status 2 and linked to that order. The exchange test should tick two goods and check that the user's points grow by exactly the sum of their scores.

These tests exercise the activity and the real adapter together, from the outside. They therefore pin the current selection behaviour in place, so the renames can be shown not to change which goods each flow sends.